The poem memory set list screen still calls the analytics and image-loader helpers under their old names, while the rest of the app is being moved to one shared naming for these utilities. It should follow the same naming so it stays consistent and keeps compiling.

In PoemMemorySetListActivity, onResume records "poem_memory_system_plan_resume" through Analytics.trackEvent. The poem set adapter loads each cover with ImageLoader2.load, passing the activity, set.getCover(), the cover view and the shanzi loading drawable. Other screens are settling on Analytics.onEvent for events and ImageLoader2.loadImage for images. For example, the PK result activity has moved from logEvent to onEvent, and FunnyTopicFragment has dropped loadPortrait. The older names here are probably going away, so this file has to switch with them.

I keep the arguments and their order exactly as they are: context, URL, target view, then placeholder. The PK result screen passes the placeholder before the view when it calls loadImage. I still need to check that loadImage has an overload taking the view before the drawable, or that this order is what it expects. A test should confirm that the resume event name is unchanged and that covers still load with the shanzi placeholder.